The movement rules, the two-pawn (nifu) check and the blocking check in the move-validation utility identify pieces by bare numeric strings such as "7" or "12", and sides by 0 and 1. The kifu code and the board activity do the same. Piece IDs are already defined centrally, so these are duplicate copies that can silently drift, and code like `pieceId.equals("10")` is hard to read or review. The rules should refer to pieces and sides by name, with one source of truth. Behaviour must stay exactly the same.

Today the validation method branches on `pieceId.equals("7")` for the pawn, "4" for the lance, "3" for the knight, "2" for silver, and a combined check on "1", "13", "10", "9" and "8" for gold and the gold-moving promoted pieces. After that come "0" for the king, "6"/"12" for rook and dragon, and "5"/"11" for bishop and horse. The forward direction is chosen with `side == 0`. `doesPieceExists` repeats "6", "12", "4", "5" and "11" to decide which pieces need a path scan, and `isNifu` looks for "7". Only the Japanese inline comments say which piece a number means, and the javadoc for `doesPieceExists` explains itself in raw IDs.

The piece IDs already live in `Constant` as `PIECE_ID_GYOKU` through `PIECE_ID_TO`. `Move.getMovedPieceIdByName` has a comment asking that its literals be kept equal to them, and the `Constant` javadoc points back at that method. This two-way "keep in sync" note is exactly the problem: nothing enforces it. So I want every literal replaced with the named constant and not some other mapping. I considered an enum or a lookup table keyed by ID, but the IDs are numeric strings that the switches in `Move` parse with `Integer.valueOf`, and pieces store them as strings. Switching representation would spread far past this refactor. Using the existing constants keeps the stored values identical and removes the duplication.

Each mapping has to be exact, because a single swap would quietly change a rule. The pairs are 7→FU, 4→KYO, 3→KEI, 2→GIN, 1→KIN, 13→TO, 10→NARIKYO, 9→NARIKEI, 8→NARIGIN, 0→GYOKU, 6→HISHA, 12→RYU, 5→KAKU and 11→UMA. For sides I'll use `Constant.THIS_SIDE` and `Constant.COUNTER_SIDE`. I still need to confirm they exist with values 0 and 1, and check their declared type. If `side` or `getSide()` is a boxed `Integer` and the constant is also `Integer`, then `==` compares references. That only works through the small-value cache, so I want at least one side of each comparison to be primitive. In `isNifu` the comparison goes through `currentTurn.intValue()`, which stays primitive.

The same cleanup belongs in `Move`, in `getOrderMark`, in the 不成 check that distinguishes side 0 from side 1, and in `getMovedPieceIdByName`, where returning the constants makes the sync comment obsolete. Once that method returns the constants, the `Constant` javadoc should stop citing it and mention only the `Integer.valueOf` switches. `ShogiBoardActivity` compares and sets sides with 0/1 when restoring captured pieces and choosing captured-piece lists, so it should use the side constants too. In this file I'll rewrite the `doesPieceExists` javadoc and the `isNifu` comment to name rook, dragon, lance, bishop, horse and pawn, not numbers.

The rest of the logic stays untouched: the coordinate arithmetic, the `Integer` coordinate comparisons, the digit-concatenated map keys and the loop over rows 1 to 9. This is a naming change only, and mixing in rule fixes would make it harder to verify.

A test should pin down that behaviour is unchanged. For each piece ID and both sides, check a legal and an illegal target in the validation method. In particular, check that the promoted pieces still move like gold, and that the king, rook, dragon, bishop and horse ignore side. `doesPieceExists` should still report blockers for the line and diagonal pieces and return false for the others. `isNifu` should still find an existing own pawn in the column and ignore the opponent's. `getMovedPieceIdByName` should return the matching constant for every name, including both 玉/王 and 龍/竜, and null for an unknown name.